When the control peaks file is missing or unreadable, filtering does not stop. The read error is printed as a stack trace and the run carries on with missing control data. It can still report success and may rewrite the ChIP peaks file from incomplete input. A failed read of either input should make the run fail with a nonzero exit status and leave the ChIP peaks file exactly as it was. Otherwise scripts cannot tell a bad run from a good one.

Today `readToHash` opens the file and fills the left, right, summit and score tables line by line. It wraps all of this in a try block that catches both `NumberFormatException` and `IOException`, and each handler only calls `printStackTrace`. A missing control file therefore comes back from `readToHash` as if nothing went wrong. `runFilterPeaks` then goes on with empty or partial control tables, and probably writes its filtered output over the ChIP peaks, so the data is damaged with no sign of failure.

I would rather not add a flag or a return code that callers then have to check. The simplest fix is to stop swallowing the `IOException` and let it travel up. `readToHash` and `runFilterPeaks` both declare `throws IOException`, and the catch block keeps only `NumberFormatException`, so the handling of malformed numbers stays as it is. Because the exception escapes before any output is produced, the ChIP file is never touched. I still need to check the caller of `runFilterPeaks`, probably `main`, so that an escaping `IOException` ends the process with a nonzero status and does not get caught and ignored somewhere else. One edge case: `br.close()` sits inside the try, so an exception thrown partway through reading skips the close. That was already true and is not what I am fixing here.

The test writes a one-line chip file and points `-c` at a file that does not exist, passing `-t 3 -v 2`. It asserts that the exit value is not 0 and that the chip file still holds exactly its original line. That fixes both halves of the requirement: the run fails, and the input is left alone.